The OPPO payment dialog has three problems. When an Alipay or WeChat order request comes back, the progress dialog shown while the order was being created can stay on screen. A response whose pay URL is null is treated as a good order instead of a failed one. If the dialog's initialisation runs without payment parameters, it crashes. Whatever the outcome, the spinner should go away. A missing pay URL should count as a failure, the same as an empty one. A null parameter object must not crash the dialog. The other vendor pay dialogs should behave the same way.

In onGrRequestFinished, the Alipay and WeChat branches reject a response only when the bean is null, msg or orderid is null, ret is 0, or "".equals(getPay_url()). That string check is false when pay_url is null, so a response with no URL at all passes as valid and goes on to the payment step. Nothing in this callback closes mProgressdialog either. I probably need to check every return path to be sure the spinner never outlives the request. The initialisation code also reads mParams.getPrice(), getServerId() and getOrderID() without checking for null, so a dialog built with null params throws right there.

My plan is to call CommonFunctionUtils.cancelDialog(mProgressdialog) once, at the very top of the callback. That way it runs before any flag branch and before any early return or dismiss(), and I do not have to repeat it in each failure path. It also covers the flags that match no branch. I will replace the "".equals test with TextUtils.isEmpty, which rejects both null and empty. For the initialisation, I will wrap the three field assignments in an mParams != null check. That leaves payMoney, serverId and orderid at their defaults. Whether later code handles those defaults still needs a look.

The Huawei, Vivo and Xiaomi dialogs have the same callback and the same initialisation pattern, so they get the same three edits to keep the dialogs consistent. Tests should cover a few cases. A bean with a null pay_url should show the "提交数据失败" toast and dismiss the dialog. An empty pay_url should do the same. The progress dialog should be cancelled on both success and failure. Initialising with null mParams should not throw.